The ad screens no longer build against the current shared base classes. The paid-ads list, ad preview, my-ads and promote-type activities, along with the promote fragment, still use the old lifecycle hooks, field names and helper calls. They also still import the ad API interfaces from the old model package. I want these screens compiling and behaving as before: attach the presenter, set up the toolbar, send the user request and fill the list. Errors should show as a toast and the progress indicator should hide when a load finishes. Tapping a paid ad should still open the promote-type screen with the same extras.

Right now AdPayedListActivity overrides initPresenter to call mPresenter.attach(this, mModel). Its initView inflates the binding, calls initToolbar, reads the "adid" extra and asks mPresenter.loadPayedAds for the result of createRequestJson(). It reports errors through showError and ends loading through hideLoading. The list uses mContext and a one-parameter BaseRecyclerAdapter, and navigation goes through navigateWithExtras. The sibling activities use the same older vocabulary and AdPromoteFragment a similar one, so the fix is a rename that follows the base classes and nothing more.

I map the hooks one step down. Presenter attachment moves into initView, and the work that sets the content view and sends the request moves into initData. The fields become presenter, model and appContext. The helpers become setupToolbar, getUserJson, showToast, hideProgress and startActivity2. BaseRecyclerAdapter now takes the view-holder type as a second argument, so I pass RecyclerView.ViewHolder and leave onCreateViewHolder returning that type. AdTypeApi is imported from Module.Ad.api rather than Module.Ad.model. In this activity the generated binding field is recylerview, not recyclerView. That spelling probably comes from the view id in the ad_payed_list layout, so I still need to check it there before relying on it, and I update the comment that mentions the field. I don't add wrapper methods that keep the old names alive, because every caller is changing at once and two vocabularies would just drift apart.

The main ordering risk is that attach now happens in initView and the request goes out in initData. That is only correct if the base class calls initView before initData, and I still need to confirm that. The comment about binding holds as long as setContentView runs before loadPayedAds, because showPayedAds writes into binding.recylerview. Every load still replaces the layout manager and adapter. The "adid" extra is still only forwarded to the next screen and is not put into the request JSON.

The other ad screens and the fragment need the same treatment. In the fragment, the binding becomes DataBindingUtil.bind(rootView). A test should check that opening the paid list attaches the presenter before the request and fills the list from the callback. It should also check that onError2 shows a toast and onFinish hides progress. Finally, tapping a row should start PromoteTypeActivity with the "list" bundle.